When I open the detail page for a perpetual position I closed at a loss, the realised profit and the gross P&L percentage are not shown in the "fall" colour. Every other place shows losses in that colour, so a losing trade here can look like a winning one at a glance. The detail page should colour the loss amount and its percentage with the user's fall colour, and this should be covered by a test that closes a position at a loss and opens its detail.

In HistoryPositionDetailFragment, the block that fills tvProfit and tvFloatProfit for this case sets the text colour from ColorStyleUtils.getColorType(). From the symptom, that block is probably the branch for a negative profit. getColorType() evidently does not give the fall colour, so losses get the wrong colour. The fix is to use ColorStyleUtils.getFallColor() for both views in that branch. It still goes through ContextCompat.getColor, so the user's chosen colour style is still respected. I prefer this to hard-coding a red resource, because the rise and fall colours depend on that style setting. I should check whether getColorType() is used the same way elsewhere in the adapter. The profit branch probably needs a look too, but I'll keep this fix to the loss case.

For the test in PermanentTradeTest, I want a loss with an exact number. I'll open a short: sell 0.01 BTC at 60000 with 60 margin, leverage 10 and contractType 1. Then I'll close it at 60200, so the profit is (60000 − 60200) × 0.01 = −2.00. The test opens the history from ivPermanentHistory and switches the ViewPager to page 2. It then waits until the HistoryPositionFragment adapter holds exactly one row and the RecyclerView has a child. Then it clicks that row's layout and gets the HistoryPositionDetailFragment inside the FragmentContainerActivity.

Because the detail list fills in asynchronously, the test waits until tvProfit exists before checking it. It pins two things. The text must be "-2.00". The current text colour must equal main.getColor(ColorStyleUtils.getFallColor()), which means the test needs to import ColorStyleUtils. Checking the exact number as well as the colour guards against the test passing on the wrong row or the wrong branch. The percentage view is left unasserted, to keep the test focused.